On the transfer screen, the request and cancel buttons act at once, without asking the host to confirm. The host should first see a confirm sheet with both agencies before a transfer is sent or withdrawn. The confirm path should also read the same agency selection the picker shows, so accidental or mismatched transfers are avoided.

Today the activity wires the submit button straight to ResolveAgencyAction and the cancel-request button straight to HostTransferCanceller. Meanwhile, MiroLixTransferAction and the click listener's confirm path still call viewModel.resolveTransfer and viewModel.cancelTransfer, and they read the target from controller.lookupStateFlow.value.agency. The activity's own button state, however, comes from controller.stateFlow and its selected agency. So if the buttons are routed through the listener, the confirm sheet could show, or send, a different agency than the one the picker shows.

I am routing the buttons through MiroLixTransferClickListener, with kinds 2 and 3. In the action, kind 2 reads stateFlow.value.selected and calls ResolveAgencyAction(viewModel, target)(). The cancel path calls HostTransferCanceller(viewModel).cancel(). The existing guards stay in place: the cancelling flag and the null target or sending check, so a double tap on confirm does not send twice.

Tests should pin down three things. Confirm with no selection does nothing. Confirm while sending does nothing. A second cancel during cancelling is ignored.